Once the camera control graph is attached at startup, nothing drives the rider. So the rider control is never created: the user cannot start recordings from this phone on itself or on paired camera phones that take new work. The rider should be available as soon as the camera graph is up. It should offer this phone as a recording target only while its camera graph and control state are open. It should list the paired peers that accept new work, keep that list current, and honour the user's countdown and maximum-duration settings.

Right now the launch block in AppGraph restores demand, attaches the controller, and calls bindings.attachCamera with controller::mayReceiveCommands, then throws away what comes back. attachCamera probably returns a nullable CameraControlGraph. Because the result is dropped, nothing builds a RiderControl, and _rider stays unset. The fix is to take that graph with a null-safe let and hand it to a new startRider helper along with the mount and bindings. Doing it there means the rider exists only when a camera graph really exists. I don't want to build it eagerly and then null-check the graph on every call.

Inside startRider I need candidates. Peers come from trustedPeerDao: I collect newWorkCount and re-query newWorkPeers into a MutableStateFlow of RiderControl.Camera with acceptsFrustum set to true. Re-querying on a count change is probably enough, though a peer rename that leaves the count alone won't refresh the list, and I need to check that. This phone becomes a candidate through SelfRecordingTarget, gated on the bindings state and the camera graph both being open, so a closed graph drops out instead of receiving commands. Countdown and max duration are read lazily from appSettings so that changes take effect. exchange resolves through newWorkPeer. blocked rejects any id that is neither this device nor a current peer. changes merges peer updates, state commits and replicaCount so the rider re-evaluates. That needs imports for SelfRecordingTarget, CameraControlGraph and merge.

A test should check three things. No rider is created when attachCamera returns null. Self is offered only while neither graph is closed. An id that stops being a new-work peer becomes blocked and no longer appears in the candidates.